The coupon transfer screen's PIN and authentication handling misbehaves in a few places. If the user taps a digit after four are already entered, the same PIN is submitted to the transfer request again. If the error body is missing when the server returns status 6128 or 6106, the screen crashes. It also crashes if the biometric screen returns no data. And after a wallet-blocked error or a generic transfer error, the screen may stay in biometric mode instead of going back to PIN entry. The screen should send each PIN only once, survive missing responses, and return to PIN entry after these errors.

In appendPinDigit, the digit is appended only while pinInput is shorter than 4. The submit check, though, looks only at whether the length equals 4 afterward. Once the PIN is full, every extra key press leaves the length at 4 and calls couponTransferRequests.transferCoupon2 again with the same coupon and PIN. That can mean duplicate transfers, or burning PIN attempts. I'll record whether this press actually added a digit, taken before the append, and submit only when it did and the length has reached 4. The other way would be to disable the keypad once four digits are in. But the submit logic would still depend on UI state, so a guard local to the method is the smaller and more reliable fix.

In the transfer error handler, the 6128 and 6106 branches read errorResponse.remainingAttempts and errorResponse.remainingTime directly. If the server sends no parsable error body, that throws. I'll treat a null errorResponse as a null value. That lets the existing fallback path run when the value is missing. I haven't confirmed what that path shows in each branch, so it still needs a look. The 6128 branch already resets authMethod to PIN, but the 6106 branch and the generic showDialog branch do not. A failed biometric attempt would then leave authMethod as biometric for the next try. I'll set it to PIN in both, and leave the login-error branch alone because it leaves the screen. In onActivityResult for request code 23, data can be null, for example when the biometric activity is cancelled. I'll guard that so result becomes null and the non-success path runs.

Tests should cover four things. A fifth digit press does not trigger a second transfer call. The 6128 and 6106 responses with a null errorResponse do not crash. authMethod ends up as PIN after a 6106 error and after a generic error. A null intent for request code 23 does not throw.